The daily reminder misbehaves in two ways. If I pick a time that has already passed today, the notification fires immediately instead of waiting until tomorrow. And if I turn the reminder off, then come back and turn it on again without changing the time, no alarm is set, so the reminder silently never comes. Re-enabling should schedule it again, and the first reminder should be the next real occurrence of the chosen time.

`setNotification` builds a Calendar for today at `timeHour`:`timeMinute` with seconds zeroed and uses it as the first trigger of a repeating alarm every INTERVAL_DAY. When that moment is already past, AlarmManager treats the trigger as overdue and fires right away. The comment above the method even records this. The fix is to compare the built time with `System.currentTimeMillis()` and, if it is less than or equal to now, add one day with `Calendar.DAY_OF_MONTH`. Calendar handles month and year rollover. Using `<=` means a time equal to the current second also moves to tomorrow rather than firing at once. I'll update that comment to match.

The second problem is in `onBackPressed`. A checked box only reschedules when `hasChange` is true, so re-checking with the same time keeps "the existing alarm", but `cancelNotification` already removed it. I'll also reschedule when the stored "CHECKBOX" preference is false, meaning it was off before. This probably relies on the preference still holding the previous state when that check runs, which still needs a look. The Javadoc needs updating too. A test should uncheck and leave the screen, then reopen, check the box and press back. It should assert that an alarm exists and that the stored state is checked, with the time still 08:00.